Test comments across the suite open with "job N:" labels, such as "job 17:" in ResultActivityTest. These point to an outside work list that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In ResultActivityTest, two comments sit above playSeekAndSaveOnLeaving and exportShares. Each starts with "job 17:" and then a short summary of what the test checks. The summaries are useful. The prefix is not: it numbers a task list that lives outside the code, and anyone without that list gets nothing from it. The same pattern runs through GalleryActivityTest (jobs 8 to 12) and ProcessServiceTest (job 16), and probably through other test files too, so I'll treat this as one sweep and search the test sources for "job " to catch them all.

The fix is to strip the prefix and capitalise the first word of what remains, keeping the rest of the description word for word. I'm leaving the test bodies, annotations and names untouched. This is purely a comment change, so no new test is needed. The existing tests should pass unchanged.